Box call sites hold the result of the box measure-policy factories in variables typed as Brush2. That type is wrong for a layout measure policy. The code misstates what the value is and probably fails to type-check against the layout call that uses it. The variables need the correct measure-policy type.

In SportsRowsComposable, the marker box takes the value from BoxKt.boxMeasurePolicy(PackStore.ALIGN_CENTER, false) and stores it in a local named boxPolicy, typed as Brush2. A brush is a drawing concept. What this factory returns is the policy that measures and places the box's children, so the declared type is wrong. The value is probably passed on to the layout node alongside the key hash, locals and materialized modifier. A mismatched declared type either breaks compilation or hides what the value really is.

I'll declare it as androidx.compose.ui.layout.MeasurePolicy and use the fully qualified name. A bare MeasurePolicy import could clash with another type in these files, and I'd need to check that before relying on one. Nothing else in the call site changes: same alignment, same propagateMinConstraints flag, same composition flow. The same retyping is needed at the other box call sites, including the BoxKt.measurePolicy and measurePolicyFor variants. A test should check that the box still centres its marker content as before.